The top-up failure screen does not compile. Its nav-args delegate is imported from a package that doesn't provide it, and the try-again and back handlers call Router.popBack with a named argument the function doesn't accept. The screen should build again and keep sending the user back to the top-up-from-GPP destination when a card payment fails with a general issue.

TopupStatusFailureFragment reads its failure status through `navArgs`, but the import points at `androidx.navigation.navArgs`. The fragment-scoped `navArgs()` delegate lives in `androidx.navigation.fragment`, so `args` doesn't resolve. The same wrong import is probably in several other fragments that need the same fix. I'll correct the import here and not write a local delegate, because the fragment extension is the standard one.

For `TopupFailure.AKART_GENERAL_ISSUE`, both `btnTryAgain` and `onBackPressed` call `Router.popBack(backDestination = ...)`. Probably that parameter isn't named `backDestination`. I'll pass `BackDestination.TopUpFromGpp.destinationId` positionally rather than guess the real name, but I still need to check that popBack's first parameter takes a destination id. The other branches, like `GPAY_MONEY_IN_AIR` going to chat and `super.onBackPressed()` for everything else, stay as they are. A test should pin down that, for the general-issue status, both the try-again button and back navigation pop to the top-up-from-GPP destination, and that other statuses fall through to default back handling.